On the color picker wheel, the picked color and temperature do not match where the finger is. The view is drawn at a different size from its bitmap, so the pixel sampled is wrong. Dragging also behaves erratically because some move events are dropped. The selection should follow the touch point at any view size.

The pixel lookup builds its offsets as Math.abs(coordinteX) - iconRadius - bmpC, and the same for Y with bmpC2. That mixes view-space touch coordinates with bitmap-space centre values and subtracts the indicator radius. It is only right when the bitmap is shown at exactly its native size. The temperature calculation divides indicatorX by a field called width, which may not match the view's actual measured width. I will measure the offset from the view's centre, using getWidth()/2f and getHeight()/2f, and scale it by the bitmap-to-view ratio on each axis. The result is in bitmap space and can be checked against radius. The temperature will use getWidth() directly. I keep the float division so integer truncation does not collapse the ratio.

In the touch handler, returning false from a move that falls inside the 400 ms throttle tells the system the gesture is not handled, which can cut off the rest of the drag. Returning true still skips the send but keeps receiving events. A test should touch the view centre and its edge at a view size different from the bitmap, and expect the centre pixel and the expected temperature.